After leaving a chat from its settings screen, the app keeps the settings screen open and re-syncs a chat the user no longer belongs to. Once the leave succeeds, the settings should close with a success result so the chat screen closes too.

Today `leaveChat` calls `chatRepository.deleteComment(chatId)`. It sends errors to `onLeaveChatError`, completes on the first value, and swallows errors with `onErrorComplete`. The outer chain then moves on to hiding the chat. When that finishes, `onHideChatCompleted` always calls `syncChat2`, the same as a plain hide. Nothing tells the two cases apart, so after a leave the screen stays open and syncs a chat the user has left. The obvious fix, calling finish straight from `leaveChat`, won't work. Because `onErrorComplete` turns a failed leave into a completion, the outer chain can't tell success from failure.

So I keep a `left` flag and set it in a `doOnComplete` placed before `onErrorComplete`. That way only a real completion of the request marks the chat as left. In `onHideChatCompleted`, if `left` is set I skip the sync, check that a view is still attached, hide the progress dialog, and call `finish(true, null)`. Other parts still need a look: the caller of the settings result has to close the chat on success, and `finish` may need to exist on `ChatSettingsView`. Tests should pin down two things. A failed leave still syncs and does not finish. A successful leave finishes with true and does not sync.